The menu tests still use misleading class names: the text-entry widget is called `Panel`, and the record-store helper `loadFirstByte` sits on `Cursor`. Those names say nothing about what the classes do. The classes are being renamed after their real roles, and `MenuTest` needs to follow so it keeps compiling and stays readable.

Right now `MenuTest` reads the private `items` field of the `SelectionDialog` and casts it to `Panel[]`. That class is really the text-input field. The vibration test calls `Cursor.loadFirstByte("vibrate")` to check the persisted level, but `Cursor` is really a general utility holder for record-store access. The project is renaming these classes after their roles. `GridMenuScreen.showChangePassword` now builds `InputField[]`, and record loading moves to `Utils`. Once the old names are gone, this test no longer compiles.

The fix is a plain rename in the test. The cast becomes `InputField[]` and the call becomes `Utils.loadFirstByte`. I am not adding any shim or alias for the old names, because other tests such as `ShopTest` and `TableTest` are switching to the new names in the same way. Nothing the tests check changes. The dialog's fields are still reached by reflection under the name "items", and the vibration assertion still compares `VibrationSettings.getInstance().vibrateLevel` with the stored byte. These tests keep pinning down the same behaviour, just under the new names.